The Robolectric test classes name their tests and headers after job numbers: J18 to J26 in the translate screen's test, J1 to J17 on the main screen, J40 for history, J53 for the callback handler. Those numbers point at an outside list that a reader of the test suite does not have. A name like "j23To26CopyShareSaveSpeakTheTranslation" says less than it should, and it will be wrong as soon as the numbering changes. The test names and class comments should describe only the behaviour they check, so a reader can follow them without the numbering.

In TranslateActivityTest every test method starts with a job tag: j18 for opening with the banner and rewarded ad and for the offline error dialog, j19 for sending and the character limit branches, j20 for the rewarded refill, j21 for the mic result, j22 for swap, and j23To26 for copy, share, save and speak. The class comment also names "jobs J18-J26". The rest of each name already says what the test proves. The prefix only ties the test to a numbering scheme that lives outside the code. Nothing in the test bodies depends on it.

I'll drop the prefix and start each name in lower camel case with the behaviour it covers, for example opensWithInputLanguagesBannerAndRewardedAdThenRestoresTheLastTranslation, sendShowsTheServersTranslationAndSpendsAUse and copyShareSaveSpeakTheTranslation. I'll keep the "translate screen jobs" wording in the comment but remove the range. I could keep the numbers and add fuller comments instead, but that keeps the outside reference alive in two places. A plain name is what JUnit reports, so that is where the meaning should live. Two tests share the j18 and j19 tags, and once the tags are gone their names still differ, so there is no clash within the class.

The same numbering runs through the other test classes, so they need the same treatment to stay consistent. MainActivityTest's header loses "J1-J17". HistoryActivityTest's comment and its single test, j40ListsOpensAndCloses, become plain descriptions. CallbackHandlerTest's j53 test is renamed too. Its comment cross-references "J25" for the save toast, so I'll replace that with a description that it is the translation's Save, not just cut the number. I should still search the project, including any build filters or CI configuration that select tests by name, for leftover J-number references that would break or go stale after the rename.

This is a rename only, with no logic change. The tests themselves are the check: they must still compile and pass with the same assertions. A test run report should list the new descriptive names with none lost, and nothing in test sources should still carry a j-number prefix.